On Android 13 (API 33, Tiramisu) and newer, registering a runtime broadcast receiver without stating whether it is exported is flagged, and apps targeting newer SDKs crash on it. The platform picker's receiver registration needs to state its export status on those versions and keep working on older devices.

In PlatformPickerActivity, a helper builds an IntentFilter by adding each requested action. It then calls context.registerReceiver(retVal, filter) and returns the receiver. That call states no export flag. From Tiramisu onward the platform expects runtime receivers to declare one, and a missing flag raises a SecurityException once the target SDK is high enough. The receiver probably only listens for the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED looks right. I still want to check who sends these actions. If any come from outside the app, not-exported would silently stop them from arriving.

The RECEIVER_NOT_EXPORTED flag exists only on API 33 and up. So I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would do the same job if the project uses a recent enough androidx.core. A plain SDK check avoids depending on that.

A test on an API 33+ device or emulator should show that registration no longer throws and that the picker still gets its broadcasts. On an older API level it should still register and deliver.